When saving the edited photo fails, for example because the save folder cannot be created, the app gives no sign of it. It still dismisses the progress dialog and goes on to the ads dialog, which leads to another screen. The user should instead see "Image not saved" and stay on the editing screen.

Right now SavePhotoAsynTask has no record of whether the file was written. doInBackground returns null on every path, including the early return when the bitmap is null and the catch around the FileOutputStream. onPostExecute then dismisses the progress dialog and always moves on to AdsDialog, and every path of that dialog ends in redirectActivity. In the finally block, out.close() sits outside the null check. If the stream never opens, that call probably throws a NullPointerException that the IOException catch does not handle.

I'll keep a saved flag on the task. It takes the result of b.compress and is set to false in the catch. onPostExecute will toast "Image not saved" and skip the ads dialog when the flag is false. The close goes inside the null check. Since the view is being touched anyway, I'll move the drawing-cache capture into onPreExecute so ll_main is drawn on the UI thread. The bitmap is copied with createBitmap before the cache is turned off, because turning it off discards the cached bitmap. The test points Share.IMAGE_PATH below a plain file so the folder cannot be made. It checks the toast text, and checks that every started intent has no component, so only the system photo pick appears and none of the app's own screens.